Our dependency-injection code refers to the game's types by placeholder names such as ServiceDefinitionA, UseCaseDefinitionC or ViewModelDefinitionE. These say nothing about what each type does, and the analytics logger is even known by two names. I want every DI file to use the real, descriptive type names, so the module wiring can be read and checked.

This file in app.di starts with a doc comment about kinds 0 to 7 folding over coroutine contexts and kinds 8 and 9 acting as registry work. Its imports still use the placeholder names. The companion files map them like this: ServiceDefinitionA is FlaskGenerator, B is GameRepository, C is LevelClock, and D and E are OpenUrlUseCase and Feedback. UseCaseDefinitionB is CompletionPresenter and UseCaseDefinitionC is NotificationsImpl. UseCaseDefinitionE is UuidGenerator, ViewModelDefinitionC is GameViewModel and ViewModelDefinitionE is ThemeViewModel. UseCaseDefinitionA is the analytics logger, and AnalyticsLogger is already imported from the same analytics package. So I drop that alias instead of renaming it; keeping two names for one binding would let a lookup by one class miss a singleton registered under the other.

This only works if the rename is consistent. ModuleDefinitionLambda, PrimaryModule and SecondaryModule all move to the same names at once, because a Koin lookup by the old class would fail at runtime. The packages the modules import from do not always match this file's (core.CompletionPresenter here, interactors.CompletionPresenter in SecondaryModule), so that still needs a look. Any references further down this file need the new names too. A test should build the Koin graph and resolve each renamed type, in particular NotificationsImpl with its Context and AnalyticsLogger dependencies.